The preference helper's read methods carry an unclear "2" suffix. The token lookups in this screen and the boolean and long reads elsewhere all call them. Preferences should be read through one consistently named set of getters, keeping the same keys, defaults and behaviour, so the helper is easier to understand and maintain.

This activity reads the saved Google ID token in two places, both through PrefUtils.getString2 with GoogleTokenConfig.idTokenKey and an empty-string default. The first is at startup, right after the auth state listener is created. The second is the retry path, which removes any pending launchMainRunnable callback before trying the token again. In both, an empty string means no earlier login, so no credential is built. Other callers use getBoolean2 and getLong2 for keys such as "send_push", "show_progress", "set_cancelable" and the ad interval values. I want every caller on the plainly named getString, getBoolean and getLong, with the keys and defaults unchanged.

The main risk is that the unsuffixed getters do not read the same preference store or treat defaults the same way. I still need to check that in PrefUtils before switching. If they differ, a token saved earlier would read as empty and silently push users back to the sign-in button. Since MainActivity, ViewTipsActivity and the messaging service move together, I will also search for any remaining "2" callers. A test should pin down two things. A stored non-empty token should still trigger signInWithCredential on start and on retry, and an empty or missing token should not. The boolean and long defaults should also still apply when a key was never set.